Navigation call sites that pass the router to `CommonUtils2.navigateForward` by the argument name `router` tie themselves to that helper's parameter names. They should not depend on those names, and the build should keep working across the affected screens. Navigation from the regular selection category page to the instrument screen must behave exactly as it does today.

In two places this fragment calls `CommonUtils2.navigateForward` with `router = CommonUtils2.findConveyRouterInParents(this@RegularSelectionCategoryPageFragment)` and then `screen = RegularNavigationInstrumentScreen(...)`. Naming the router argument ties the call to the helper's parameter name. The same pattern is being dropped elsewhere: `goBack`, `findConveyRouterInParents(parentFragment = ...)`, and constructors such as `Ids`, `Paginator` and `FeedEntryCell`. So the likely cause is that these parameter names can no longer be relied on. I still need to confirm that in the helper's declaration.

The smallest fix is to pass the router positionally as the first argument and keep `screen =` named. Kotlin allows positional arguments before named ones, so nothing else changes. This only works if the router really is the first declared parameter of `navigateForward`, which I should check. I am not adding a wrapper or an overload, because a plain argument change fixes it. The check is that the module compiles and both click paths still open `RegularNavigationInstrumentScreen` with the same `businessId` and `isin`.